The send-money request no longer builds a usable request body. Its fields are marked with annotations whose names, such as ObmeVia.t6.a_2 and ObmeVia.t6.c, make their meaning unclear. The JSON serializer used by our request classes probably does not honour them, so fields like the CLABE account, amounts, Finacle data and flags would not go out under the keys the backend expects ("ctaClabe", "montoClaro", "cuentaFinacle" and so on). The class also extends a BaseRequest from a package the other request classes are moving away from. Every field should serialize under its documented key, matching the CoDi, transfer and recharge requests.

SendMoneyRequest extends BaseRequest<SendMoneyRequest>, imported from ObmeVia.base. Each field carries two annotations: ObmeVia.t6.a_2, and ObmeVia.t6.c with a string argument. The class comment says every field is serialized under the key named in its annotation, so the string argument is clearly the wire name, for example "ctaClabe", "celularOrdenante" or "montoClaro". The names themselves make it unclear what the two annotations are or what processes them. The sibling request classes CodiTransactionRequest and TransferRequest build their JSON with com.google.gson.GsonBuilder, and I am moving them and RechargeRequest to Gson's Expose and SerializedName at the same time. That points to the t6 pair probably being what Gson cannot see. If so, the outgoing body would carry Java field names, or no fields at all, instead of the Spanish keys the service reads.

I am choosing Gson's own annotations, written fully qualified, over keeping the t6 pair and adding some adapter for them. Gson already understands these annotations, the other request classes are getting the same two, and no second mechanism is left to maintain. I am also keeping every wire name character for character: "isDradaTro", "jsonShortcut", "idFlow" and "cuentaPropia" must not change. Each field keeps Expose because the builder probably uses excludeFieldsWithoutExposeAnnotation. If it does, a field that loses Expose drops out of the body silently. I still need to check how the BaseRequest side configures its Gson instance.

The base class import moves from ObmeVia.base.BaseRequest to ObmeVia.advisor2.BaseRequest, the same package RechargeRequest now uses. CodiTransactionRequest and TransferRequest still import ObmeVia.model6.BaseRequest, so the base classes are not fully unified. I need to confirm that the advisor2 BaseRequest takes the same self-referential type parameter. I also need to confirm it offers whatever the rest of this class relies on, such as its serialization helper and any inherited common fields. The chained "with" methods return this typed as SendMoneyRequest, so the generic argument has to keep lining up.

The type mix affects what appears on the wire, and it stays as it is. clearAmount is a boxed Double and finacleAccount is a boxed Boolean, so both can be null. Gson leaves nulls out unless the builder turns on serializeNulls, so those keys may be missing rather than null. ignoreFrequent, easyPayment, dradaTro, saveFrequent, shortcut and ownAccount are primitives and always serialize, as false by default. finacleOrigin, finacleDestination and destination are nested types (OrigenFinacle, DestinoFinacle, Destino). Their own fields presumably need the same annotation switch, or with Expose-only exclusion they would serialize as empty objects. I need to look at those classes.

Everything that still references ObmeVia.t6.a_2 or ObmeVia.t6.c has to move the same way. The other request classes are already part of this work, and a project-wide search should turn up the rest, including the nested Finacle and Destino models. Anything that still imports ObmeVia.base.BaseRequest for this class also needs a look.

A test should build a SendMoneyRequest through the setters and "with" methods, serialize it with the Gson configuration the app uses, and check the JSON keys. It should confirm "ctaClabe", "celularBeneficiario", "montoFinacle", "jsonShortcut" and the nested "origenFinacle" and "destino" objects appear with their values. It should check that the primitive flags come out false when never set. It should also pin down whether a null clearAmount is left out or sent as null.